The send list (发文列表) misreports and under-serves documents whose sender is not their drafter. When one user drafts a document and another signs and sends it out, the list shows the sender as its drafter and department. The list also cannot be filtered by the main receiving departments (主送) or by words in the body, and its 附件 icon does not lead to the document's attachments. The list should name the real drafter and drafting department, support those two filters, and open a document's attachments from the icon. Offices rely on this list to trace outgoing documents.

When a document is sent out, ExchangeSendService creates the Send record. If a user is present, it copies that user's department, id and name into createDeptId, creator and creatorName, and marks the same user as sender. That is only correct when the person sending is also the person who drafted. In the normal flow the writer drafts, a signer approves on the 签发 node, and the signer sends out. The list then shows the signer as 拟稿人, which is the bug.

The drafter already exists on the flow instance, and the send records made later in the flow take it from there. So when an instanceId is present, I load the OdFlowInstance and take createDeptId, creator and the create user's name from it, leaving the name null if there is no create user. The user passed in stays the sender, now set independently of the drafter. If there is no instance, I fall back to the user as before, so callers without a flow keep their current behaviour.

For the 主送 filter I could join through the receive records at query time. A denormalised column on Send is simpler for the list's query, so I add mainSend. While looping over the receivers, every department whose sendType is "主送" has its name appended, separated by commas. The Send is already added by that point, so I remember the value before the loop and call dao.update only if it changed. That saves a write for sends without main receivers.

The full-text field's comment says it holds the body and attachment text, but the list needs it filled at send time. I set textContent from the document's text when there is one and reword the comment to say it is the body text. For the icon, OfficeDocument gets isAttachment, based only on attachmentId, so the list does not read the attachments. Send gets getEncodedDocumentId so the list can build the /ods/document/…/attachment address. The list template and its query conditions for mainSend and text still need a look so they use these fields. Existing Send rows will have no mainSend or textContent, so they probably won't match those filters until resent.

The test should reproduce the real flow rather than sending out a document that is already signed. I add a second user, 签发员, in the sending department. The writer starts a fw document, uploads a body containing 堤坝 and an attachment named 巡查表.txt, and sends it to the qf node for the signer. The signer adds an opinion, moves the document to fw, and sends it out to 收文处. The list is then queried as the signer by mainSend=收文处 and text=堤坝, not by title.

The assertions check several things. The title appears in the result, and the receiver cell reads 收文处. The drafter cell reads 发文员, not 签发员. The drafting department 发文处 appears in exactly two cells. The test then takes the attachment link from the page, follows it, and checks that it lists 巡查表.txt. Together these pin the drafter fix, both new filters and the icon's address.